The shared device repository that our PoinTT and demo repositories wrap now exposes its live and cached device streams as Kotlin properties instead of getter functions. Our wrappers still call them the old way, so the app module no longer builds against it. Please bring the wrappers in line so the project compiles again. Nothing a user sees should change: device lists, single-device lookup, the cached-device checks, logout and the push-notification availability check must keep their current results and error behaviour.

Today PoinTTRepositoryImpl reads device data through pointtRepository.getDevices() and pointtRepository.getCachedDevices(), then pipes each result through mapResult() and either first() or asFlowable(). That covers the "has devices" check, getAppliance, getAppliances, getCachedDevices, logout and arePushNotificationsAvailable. The upstream type now declares devices and cachedDevices as properties. Kotlin callers cannot reach a Kotlin property through a getX() call, because that getter syntax only works for Java-style getters, so every one of these call sites breaks. The demo repositories (PoinTTDemoRepositoryImpl and BaconDemoRepositoryImpl) call the same members and break the same way.

The simplest fix is to switch each call site to property access and leave the rest of the chain alone. I could instead add local getDevices() and getCachedDevices() extension functions on the upstream type to keep the old names. That would hide the real API behind a second name for the same thing, and every future reader would have to learn both, so I won't do it. I have to be careful not to touch this class's own getCachedDevices() override. It implements our app-side interface, not the upstream one, and keeps its name.

The semantics depend on the property returning the same kind of flow the function did. If its getter builds a fresh flow on each read, that matches the old per-call behaviour. It still needs a look, though: a single shared instance could affect first() in the cached check or the flatMapCompletable in logout. Unit tests that mock the upstream repository will probably need to stub the properties instead of the functions. Tests should keep pinning down the current behaviour:
- an empty cached snapshot gives false;
- getAppliance fails with NoSuchElementException when the id is absent;
- arePushNotificationsAvailable maps the cached list as before.